The undo/redo/delete action and other canvas and reader callbacks are typed against the project's own opaque function interfaces, such as I3.a_2, I3.c_2 and I3.e_2. Callbacks should use the standard Kotlin function types, so that lambdas from Kotlin and Compose code can be passed in directly and the signatures read clearly.

UndoRedoAction currently implements I3.a_2 and stores its onDone callback as an I3.a_2. Its invoke takes no arguments and, depending on kind, undoes, redoes or deletes the selected element. Its shape is a zero-argument function, so kotlin.jvm.functions.Function0 fits directly. I am replacing the interface it implements, the onDone field, the constructor parameter and the local copy inside invoke with Function0. The switch logic stays the same. I considered an adapter around I3.a_2, but that would leave two parallel function hierarchies and more code for no gain.

This is a cross-cutting change. Related classes move the same way: SearchQueryEffect, CropAction, ToolbarComposable and BitmapEncoder's rememberImageCapture and ImagePreviewDialog all switch to Function0, Function1 and Function2. Every place that builds UndoRedoAction or passes its onDone must hand over a Function0. Any remaining casts to I3.a_2, for example on slots the composer remembers, will fail at runtime and need to be found. A test should check that kind 0, kind 1 and other kinds still run the same branches and that onDone is still handled as before.